The home screen's test covers the highlight row's layout, but nothing checks what happens when the user opens an item and comes back. The worry is that after pressing BACK from an item's detail screen, the top banner on the home page loses its place: it ends up not shown or sized to nothing. The test should also cover that return trip. Separately, the native graphics warm-up before each test should exercise the bitmap pixel-copy path as well as encoding and decoding, so first-use setup happens on the test thread.

The @Before hook nativeGraphicsOnTheMainThread exists so native graphics sets up its JNI class references on the test's thread rather than on an image loader's worker. Today it creates a 2x2 ARGB_8888 bitmap, compresses it to PNG, and decodes it through both BitmapFactory and ImageDecoder. It never touches pixel copying, and copyPixelsToBuffer is probably a separate native entry point that an image loader may reach first. So I keep the bitmap in a local, call copyPixelsToBuffer into a ByteBuffer sized by byteCount, and then compress it as before. That keeps the warm-up small and still covers each path.

The main test waits until the home page's adapter has rows that all have items. It then asserts that the next row starts above 540 and that the first two items have a gap between them. I am extending that same test rather than adding a new one, because it already has the loaded home state and a reference to the items row. That avoids paying for another startAtHome and a second wait for data. The name grows to say it also keeps its banner after back.

The new part clicks the first item and waits until host.shown() is no longer a NavigationFragment, which means the detail screen is up. It then presses back through the activity's onBackPressedDispatcher. The banner has to be looked up again after returning, because the view holders are probably rebuilt. So it is a lambda that finds adapter position 0 in gridViewContent and looks up R.id.iv_banner inside it. I idle the main looper in 100 ms steps until the banner isShown, since layout and image loading settle over time. Then I assert that its width and height are both positive, and put the size in the message. A banner that is attached but collapsed to zero, or never laid out, is exactly the regression this has to pin down; isShown alone would not catch a zero-sized view.